The audio album feed has three problems. Loading an album's first page more than once adds the same tracks again, so the list shows duplicates. An album with no "params" object crashes the request with a NullPointerException instead of loading. The track details screen shows no author, because the album feed the screen reads it from never receives the author from the server's response. The first load should replace the held items, the way a refresh does. Albums without params should still load. The author from the latest response should appear in the track details.

In AudioFeedDataImpl, the callback for the initial items calls addAll on mAudioFeedItemsList without clearing it first. A second initial load, for example when the page is shown again, therefore stacks a second copy of the tracks on top of the first. The fix is to clear the list before adding, and only when feedItemsList is not null, so a failed load keeps what is already shown. The blog and events feeds have the same append-on-first-load pattern and get the same treatment.

When the request parameters are built, mParams.toString() runs inside a try block that only catches JSONException. An album without a "params" object leaves mParams null, so the NullPointerException escapes that catch. Catching the exception would just hide it. Guarding the call is the better fix. The blog and events feeds send String.valueOf, which becomes the text "null". For this album request I would rather send "{}": the value is a serialized params object, and an empty object is probably easier for the server to handle than the word null. That is an inference, and the server's handling still needs a check.

parseFeedResult creates a fresh AudioFeedDataImpl as the header and copies the title, image, author and description into it. The instance the page holds never gets the author, even though the track details read it from the album's own feed. So I also assign the parsed author to this instance's mAuthor and note that in the class comment. Title and description stay header-only.

Tests should check three things: two initial loads leave a single copy of the items; an album with null params builds a request whose params value is "{}" and raises no exception; and after a response, the album feed's author matches the response.